Users on a combined health-and-dental plan can open their virtual card, but nothing confirms that the card screen lets them switch to their dental cards and see the dental plan's front and back. Without that check, the combo-plan card path could silently regress.

The card test class covers single-plan cards and the card reached without login, but nothing covers a beneficiary with both plans. Luciana (credential 10020030040050110001, password Luciana2024) holds a health plan and a dental plan under one CPF. When she opens her card and goes to the other virtual cards, the type selector should offer "ODONTO" and list her dental credential, 15020030040050110001. Picking her name should open the dental card, and turning it should show the dental product, GNDI DENTAL ESSENCIAL, and the operator, GNDI ODONTO S.A. I put this between job21 and job23 as job22, which keeps the numbered order the class probably depends on.

I check the screen dump for the tvTypeCredential text as well as the credential number. A bare "ODONTO" could match somewhere else on the screen, and the exact view text cannot. Both checks on the card's back side matter. Without them, the test would still pass if the app showed the health card again under a dental label.

The fixture data for Luciana's dental card probably has to exist in the mock backend; that still needs a look.